The info list screen's Kotlin code compiles with a batch of "unnecessary non-null assertion" warnings, and it is inconsistent. Some statements reach the view binding with `binding!!`, some go through a local alias, and some use `binding` directly. The same kind of noise exists in several other activities and actions. I want this screen cleaned up so it builds without those warnings and reads one consistent way. Nothing the user sees should change: the native ad slot, the light or dark backgrounds, and every card and back-arrow tap must behave exactly as they do now.

In `InfoActivityList`, the view binding is reached three different ways. `displayNative()` copies it into a local `root` through `binding!!` and then uses `root.adLayout.splashShimmer`, `root.adLayout.nativeAdContainerView` and `root.adLayout.root.gone()`. The same function also calls `binding.adLayout.root.visible()` and `binding.adLayout.root.gone()` directly. `onCreate` calls `setContentView(binding!!.root)`, uses `binding!!` for `clInfoList` and the dark-mode `backarrow`, and then uses a bare `binding.backarrow` for the light-mode arrow. Every click handler, from the back arrow through `cvInfo1` to `cvInfo12`, is attached through `binding!!`.

The bare `binding.` calls already compile, so `binding` must be declared with a non-null type, probably as a lazily inflated property. That makes every `!!` on it redundant. The compiler flags each one, and a reader could wrongly think the binding might be null at some point in the lifecycle. The `root` alias adds nothing either: it is the same object under a second name, and it sits next to direct `binding` uses in the same function. The result is three spellings for one reference.

I plan to drop the assertions and the alias and use `binding` everywhere. I considered the opposite direction, keeping `root` and using it throughout `displayNative()`. That would still leave the rest of the class using `binding`, so one name across the class is the simpler rule. I am not wrapping things in `with(binding)` or `apply` either. That would re-indent the whole of `onCreate` and blur which receiver each `onSingleClick` closure captures, which is a bigger change than removing warnings calls for. I am keeping this pass to the binding references only. The ad, purchase and remote-config logic inside each handler stays exactly as it is.

Behaviour does not change. A `!!` on a non-null value never throws, so removing it changes nothing at runtime. `root` and `binding` point to the same instance, so the shimmer and container passed to `NativeAdsHelper(this).setNativeAd` are the same views as before. The branches in `displayNative()` keep their conditions. The ad layout is shown only when the network is up, the user has not purchased, and `infoNative` is true. It is hidden when `infoNative` is false or null, and also when offline or already purchased. The "Mode" preference still defaults to false, so a missing key gives the light gradient and the light arrow.

The other files get the same kind of cleanup. There are fully qualified `R` references where the imported `R` already works, and two `activity as Activity` casts that are not needed, which lets the `android.app.Activity` import go. Two shadowing `val window: Window = window` lines and their import come out, as do repeated `!!` on `maleButton` after an earlier assertion has already smart-cast it. Temporaries that are assigned and immediately returned or set also go. Each of these should be checked one by one to confirm it is a pure simplification.

There is no logic to unit-test here, so the check is that the project compiles with no "unnecessary non-null assertion" warnings left in this class. After that, a quick manual pass should confirm the native ad still appears or hides under the same conditions, that both theme modes pick the right background and arrow, and that the back arrow and all twelve cards still respond to taps as before, including cards 7 to 12 with their purchase check.